The about screen's binding class does not line up with the standard androidx data binding API. Its constructors take a component of an unclear type, `a.k.f_2`, and call a mapping helper `ViewDataBinding.a`. Its lifecycle overrides carry single-letter names: `e`, `d`, `c` and `a`. This makes the class hard to read and to maintain, and it is unclear whether it matches the library it extends. It should use the library's real types and method names and keep its current behaviour. Sibling binding classes need the same treatment.

Today this binding class takes its component as the unclear type `a.k.f_2`. Its public constructor calls `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)` and passes the resulting array to a private constructor, which casts slots 0 to 3 into views. The private constructor then calls `e()`. That method sets `mDirtyFlags` to 0x1 and calls `d()`. `c()` reports whether any flags are pending, and `a()` clears them. The roles are plain from the bodies: invalidate all, request a rebind, check for pending bindings, execute bindings. But the names match nothing in androidx data binding, so the overrides may not override anything at all.

I will make the constructors take `androidx.databinding.DataBindingComponent` and add the import. I will rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and update the doc comment that mentions `a()`. The mapping call becomes `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The extra null fills the includes parameter, since this layout has none. The count stays 4, because its comment ties it to the highest slot read.

I could keep the old names and add thin forwarding methods. That would leave two parallel surfaces and still would not fix the constructor's parameter type, so I am renaming outright. The same edit goes into the other binding classes, such as FollowFans, BlackList, VideoCollection and TopicGroup. Their callers probably need a look too, especially any code that calls `e()` or `a()` directly. A test should inflate the layout and check three things: the root is tagged with the binding, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.